Network callbacks across the app choose their delivery thread through an oddly named scheduler reference, `d.a.a.a.e.b_2.f()`, and it is unclear what that resolves to. Results such as banner and course list loads must reliably arrive on the Android main thread, since they update views, and the call sites should say so plainly.

In SpuListFragment, `loadBanners` and the course loader both subscribe on `io.reactivex.rxjava3.schedulers.b_2.e()`. They then observe on `d.a.a.a.e.b_2.f()` before handing results to `BaseObserver`, and the `onSuccess` handlers touch the UI. That reference has an unclear name and relies on an import path shared by many screens. ChangeChooseActivity, OpenRecordFragment, FloatViewBaseActivity, SettingActivity and others use the same pattern. Nothing at the call site says the callbacks land on the main thread. I'll use RxAndroid's `AndroidSchedulers.mainThread()` for `observeOn` everywhere, which states that intent directly.

Here I'll write the fully qualified name inline, matching how this file already spells out the subscribe scheduler. Files that import `d.a.a.a.e.b_2` switch that import to `AndroidSchedulers`. I'll leave the `subscribeOn` side untouched. The rxandroid dependency probably still needs checking in the build. A test should pin that `onSuccess` runs on the main looper.